On the G30/G45 air purifier screen, tapping the top, middle or bottom filter does nothing visible. The click handler is meant to record which filter was chosen, but it never opens the filter detail screen, so users cannot view or manage an individual filter. Tapping any of the three filters should open the filter detail screen with the right filter layer selected.

The click listener in AirG30G45Activity switches on the view id. For R.id.filter, R.id.filter2 and R.id.filter3 it puts INTENT_KEY4 (1, 2 or 3) into the bundle and sets filterIndex to 0, 1 or 2. Then it stops: nothing uses the bundle to start another screen, so the tap has no visible effect. The case ids also look wrong. The listener is probably attached to the surrounding row layouts, filter_top_layout, filter_middle_layout and filter_bottom_layout, so the cases should match those ids rather than the inner filter views. I still need to check which views actually have the listener set, and that those layout ids exist in the layout file.

My fix is to switch on the three layout ids and, after the switch, call toActivity with AirX86FilterActivity and the bundle. Reusing that activity is better than building a G30/G45-specific one, as long as it reads INTENT_KEY4 in the same way. For any other id the navigation still runs, but with INTENT_KEY4 left unchanged, so I should confirm the detail screen copes with that key not matching the tap. A test should check that tapping each row opens the filter activity with the matching INTENT_KEY4 value and filterIndex.